The countdown view on the splash screen is hard to read. Its locals and parameters have names that say nothing, like `i`, `splashCountdownLayout2` and `layoutCountdownBindingInflate`. The tick runnable also takes needless detours through throwaway copies of the outer instance. Anyone touching the skip or finish logic has to decode the names first. I'd like the class to read plainly, with names that say what each value is and no redundant temporaries. Countdown timing, the skip label text and the skip and finish callbacks must behave exactly as they do now.

Today the class does its job. Each of the three constructors inflates the countdown binding into the view and hooks the skip view's click to `onSkipButtonClick`. The `countdownTask` runnable lowers `remainingSeconds`, refreshes the label through `setSkipText`, and returns early while the countdown is still going. Once it ends, it reads the listener through `getMCountdownListener()` and calls `onCountdownFinished` if the listener is non-null. A skip removes the pending `countdownTask` before calling `onSkip` on the `countdownListener` field. `setSkipText` shows the plain `splash_skip` string for a count of zero or below, and fills a positive count into `splash_skip_format`.

The trouble is readability, not behaviour. The runnable copies `SplashCountdownLayout.this` into `splashCountdownLayout` and then into `splashCountdownLayout2` just to decrement a field and pass it on. Writing `SplashCountdownLayout.this.remainingSeconds` directly says the same thing in two lines instead of four. The constructors keep the inflater in a local that is used once, and the binding sits in `layoutCountdownBindingInflate`. I'll pass `LayoutInflater.from(getContext())` straight into `inflate` and call the local `countdownBinding`. Parameters named `i` become `defStyleAttr` in the three-argument constructor and `seconds` in `setSkipText`. Both listener locals become just `listener`.

The repeated constructor bodies invite folding them into chained `this(...)` calls or a shared init method. I'm not doing that here. Chaining would send the one- and two-argument constructors through a different super constructor than they use now. Whether that is equivalent for this view is a separate question, and I don't want it hidden inside a rename. For the same reason I leave `getMCountdownListener()` alone, even though its name is odd. It is probably part of the class's accessor surface, so renaming it would reach beyond this file. The tick reads the listener through the getter while the skip path reads the field directly. I keep both as they are, since the fix is only about naming.

The edge cases sit in the countdown arithmetic, and I must not disturb them. The count is lowered before the check, so starting from 3 the runs show 2, then 1, then the plain label at 0. Only the fourth run, with the count at -1, reports the finish. That -1 also goes through `setSkipText`, and it must still land in the `<= 0` branch. The listener is looked up when the finish fires, not when the countdown starts, and may be null, so the null guard stays. On skip, the callback removal must still run before `onSkip`, or a finish could follow a skip. That removal depends on the same `countdownTask` instance being posted, and I keep that too.

No other file needs to change. Every rename is a local variable or a parameter name, neither of which callers see. The public constructors, `setSkipText`, the listener interface and the task field keep their signatures. The existing comments still describe the code correctly, so I keep them.

A test should pin the behaviour this refactor must preserve. Start the countdown at 3 and run the task by hand. It should check the label text after each run: the formatted string with 2, then 1, then the plain skip label at 0 and again at -1. `onCountdownFinished` should fire only on the fourth run. Another case clicks skip mid-countdown and asserts `onSkip` fires and no later finish arrives. Running the task with no listener set must not throw. Each constructor should yield a view whose skip view responds to clicks.